Logging, preference access and the geographic point type are each spread across several names. Fragments call LogTags and LogOutput, or Analytics and Analytics2, for the same tagged log calls. The default shared preferences are reached through PrefsNames.getPreferences in some places and PreferencesHelper in others. Points are typed as GeoPoint2. The result is harder to read and search, and easier to get wrong. I want MyUserFragment, like the related fragments and the dispatcher, to use one logging entry point, one clearly named accessor for the default preferences, and the plain point type, with no change in behaviour.

Right now MyUserFragment uses two different helpers for logging. When the night map style fails to apply, or an exception is caught around that step, it tags through LogTags.instance and then writes through LogOutput.error. When starting the intent with bundletype fails, it writes through LogOutput.debug. It reads the "country" preference through PrefsNames.getPreferences in two places: when uploading a radar, and when reloading radars with a CountryChangeCallback. The search result handler wraps the result position in GeoPoint2.from before passing it to SpeedDialogActivityCompose under "resultitemcode".

The other fragments and TaskDispatcher are moving the same calls onto LogTree. They tag through LogTree.forest and log through LogTree.error, debug and info. Preferences go through PrefsNames.getDefaultPreferences or getDefaultPreferencesName, and points use GeoPoint. If this fragment keeps the old names, it either stops compiling or keeps a second vocabulary alive. So I make the same substitutions here.

The mapping has to stay one to one. An error stays an error: the failure branch of setMapStyle calls LogTree.error with no arguments, and the catch block passes e.getMessage() to LogTree.error. The debug call with an empty Object array becomes LogTree.debug with the same argument. The tag text "MyUserFragment" does not change. I keep getDefaultPreferences as the accessor name because the other files use it, and because it says which preferences file is meant. I could add forwarding aliases for the old names instead, but that keeps the duplicates alive, which is the thing I want to remove. Renaming GeoPoint2.from to GeoPoint.from only helps if the type put in the extra stays Parcelable and matches what SpeedDialogActivityCompose reads back. That reader probably needs a look.

Behaviour should not change. Integer.parseInt still throws on a non-numeric "country" value, and the existing comment still describes that. The default of "0" stays the same. I still need to check that every remaining reference to LogTags, LogOutput, PrefsNames.getPreferences and GeoPoint2 is updated in the other files, or the build will fail. A test should pin down that the country value is read from the same preferences file as before. It should also check that the point passed as "resultitemcode" carries the same coordinates, and that a failing map style still produces an error-level log tagged "MyUserFragment".